ContextInterceptorElement is meant to be a coroutine context element that carries an interceptor. Today its types (qo.f_2, qo.e_2, qo.g_2, qo.h_2, functions.SuspendFunction2) are opaque names that say nothing and don't line up with the standard Kotlin coroutine API. Callers that pass real CoroutineContext values or Kotlin functions can't rely on it. It should speak the kotlin.coroutines context and element API directly, with the same behaviour.

Right now ContextInterceptorElement implements qo.f_2 and holds a qo.e_2 interceptor. Its overrides have the same shape as the CoroutineContext.Element members: fold, get, getKey, minusKey and plus. fold calls operation.invoke(initial, this) once. get, minusKey and plus hand off to Image2.getElement, removeElement and plusElement. getKey returns the shared static key. So the class already behaves like Element. The opaque names hide that and force conversions wherever it meets code that uses real coroutine types.

I'll retype it against the standard API. It implements kotlin.coroutines.CoroutineContext.Element. The interceptor becomes a ContinuationInterceptor. Keys become CoroutineContext.Key, contexts become CoroutineContext, and the fold operation becomes kotlin.jvm.functions.Function2. The method bodies stay as they are, so behaviour is unchanged. Sibling code is moving the same way: the createScope and createSubstitution extensions, TransactionRunner, and the EventWriter constructor all now take CoroutineContext, Key and Function2. Keeping this file on the qo names would leave its signatures out of step with that code.

Other things to check: the Image2 helpers must accept the standard types. The static key field's declared type probably needs the same retyping. Every constructor call site must pass something that really is a ContinuationInterceptor. A test should confirm a few things. getKey returns the same key on every instance. fold invokes the operation exactly once with this. get with that key returns the element. minusKey with it yields an empty-equivalent context. plus combines with another context correctly.